The test for opening a chat with a class member first logs in to the real Easemob chat service. That ties the unit test to a live chat SDK and network state, so it is slow and can fail for reasons unrelated to the fragment. The test should exercise only the fragment's navigation to the chat screen.

In ClassFragmentTest, opensTheChatWithAClassMember starts with EMChatManager.getInstance().login using a hard-coded teacher account, password and a null callback. After that it calls page().sendMessage(301, "三年级一班", "user_20001") and checks that the next started activity is ChatActivity. The assertions only look at the started Intent, so the login adds nothing the test checks. It only pulls the Easemob SDK into a Robolectric run, where the SDK's state and networking probably don't behave the way they do on a device.

I'll delete the login call and the EMChatManager import, which then has no other use in this file. I'm not replacing it with a mock or a fake login, because the test doesn't depend on a logged-in session. If sendMessage or ChatActivity turns out to need one, it still needs a look, and the fix would go behind a seam rather than back into the test. The test should still confirm the ChatActivity component name on the started Intent.